The optional-stock remote code does not read as RxJava. It imports an unclear class, `l.e_2`, and chains single-letter calls (`V`, `E`, `Q`, `r`, `x`, `p`) next to proper `rx.Subscription`, `rx.schedulers.Schedulers` and `AndroidSchedulers` imports. Nobody can tell what threading or error handling the add, delete, fetch and sync requests have without guessing what each letter means. The code should be written against the standard `rx.Observable` API, with readable operator names. The behaviour of all four requests must stay exactly as it is today, so the code can be reviewed and maintained safely.

Today the file already imports `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The request chains, though, are built from `l.e_2` and short methods. From how they are used, `V(Schedulers.io())` sets the subscribe scheduler and `E(AndroidSchedulers.mainThread())` sets the observe scheduler. `Q(...)` attaches a `ResultSubscriber`, and `r(...)` takes a lambda that returns another stream. Inside `fetchAllOptionalGroups`, `e_2.x(stockGroups)` emits one value and `e_2.p(new NBApiException(...))` emits an error. So the code already behaves like RxJava 1; it just doesn't say so.

That is the whole problem: the code is correct in spirit but unreadable. Anyone reviewing the add, delete, fetch or sync paths has to map each letter to an operator in their head. That makes it easy to miss, for example, which requests run on `Schedulers.io()` and which do not. I plan to replace `l.e_2` with `rx.Observable` and spell out the operators: `subscribeOn`, `observeOn`, `subscribe`, `flatMap`, `Observable.just` and `Observable.error`. I could wrap the odd names behind a small helper, or leave them and add comments. But the file already depends on the rx packages directly, so using `rx.Observable` itself is the smallest and clearest step, and it adds no new abstraction.

I must keep the semantics exactly. In the fetch path, only code 1 counts as success. The success branch still builds the `stockGroups` list and emits it once. Every other code still becomes an `NBApiException` wrapping a `new Throwable()` and an empty `Result`, delivered through `onApiError`. Add, delete and fetch keep subscribing on io and observing on the main thread.

The sync request currently only sets the observe scheduler and never the subscribe scheduler. I will translate that one-to-one to `observeOn` alone rather than quietly change its threading. Whether it should also move to io is a separate question that needs its own look. The `unsubscribe(...)` calls and the `addSubscription`, `deleteSubscription`, `fetchSubscription` and `syncSubscription` fields stay as they are. The `subscribe` call still returns a `Subscription`.

The same rename has to happen wherever these names appear. `SectorMainPresenter` uses them for the 30-second polling with `onErrorReturn`. `UsQuoteRelatedFragment` uses them for the `flatMap`/`map`/`toList` chain. `ResearchSearchModel` uses them too, and other files probably do as well. After the sweep I should search for any leftover `l.` imports and any short-letter calls that survive. The empty-stream branch in `ResearchSearchModel` in particular needs a check that it really calls `Observable.empty()`, as its comment says. I should also make sure the comment edits only touch the identifiers and not the surrounding prose.

A test should pin down the observable contract of `fetchAllOptionalGroups`. A response with code 1 should deliver the mapped group list on the main thread. Any other code should reach `onApiError` with an `NBApiException`. For add and delete, the subscriber should receive the `OptionalResult` on the main thread. Beyond that, a clean build with no remaining references to `l.e_2` is the main check that the rename is complete.